The init block of SkinSmoothFilterGroup sets up the soften, blend and step filters through Java-style setter calls. Other Kotlin code in the project uses property syntax, so this reads out of place. The goal is idiomatic Kotlin with identical filter behaviour.

In the init block I call setWidthScale, setHeightScale and setStep on softenFilter, blendFilter and mStepFilter. The values are 0.0f or defaultStrength (1.5f). Kotlin lets me write these as property assignments, for example softenFilter.widthScale = 0.0f, and it calls the same setters. The filters get the same values in the same order, so runtime behaviour does not change. What changes is readability and lint warnings.

I leave mMaskFilter.setStrength(defaultStrength) alone. Whether it maps to a Kotlin property depends on how that filter class declares strength, and I'd need to check that before converting it. The same goes for the other filters. If any of them is a Kotlin class with an explicit setter function and no matching property, the assignment will not compile. So I should confirm each one exposes widthScale, heightScale or step as a property. No test needs to change. A build plus a quick visual check that smoothing strength looks the same is enough.